On the preparation screen, the loading scene can get stuck forever. If a texture of a later scene, or the exit dialog's texture, is not on the hardware on one poll and arrives later, the fruit selection never appears. The selection should show as soon as every scene texture and the dialog texture is loaded. The font's texture also needs loading.

allScenesLoaded walks the selection, mixing, chilling and icing texture lists in order. It increments each scene's myTexturesCount for every loaded texture. When a texture is missing, it zeroes only that scene's counter and returns false. Counters persist between calls, and the final check needs each counter to equal its list size. So when mixing, chilling, icing or the exit dialog fails, the scenes already passed keep their full counts, the next poll pushes them past their sizes, and the comparison never matches again. The existing test even treats this as the end state. Resetting every counter at the start of each call looks simpler, but I suspect it would let the selection be shown again on every later poll. The poll relies on counts running past the sizes to show it only once. So I reset the failing scene and every scene before it. A missing dialog resets all of them, guarded by icing's counter equalling its size.

The test should unload a mixing texture, not the selection's last one, so the selection counter reset is exercised. It should then load the dialog texture and expect the built selection scene. The font load should use mFont.getTexture(), since the font probably owns its texture rather than fontTexture.